The store evaluation screen is broken. After an order, the label and image data never shows up. Submitting a review does not lead to the recommended-goods page. The screen also no longer lines up with the rating bar, the store API or the request callback it depends on.

Behind this, the store code hard-codes different host addresses in different places. The tags a screen checks responses against do not match the tags the requests were sent with. All store requests and response checks should share one configured server base address. The evaluation screen should load, submit and route results correctly again.

Right now `StoreEvaluationActivity` decides what a response is by comparing `url` to literal strings such as "http://api.shop.example//v1/comment/getImgUrlAndCommentLabelByOrderId". `StoreApi` tags its requests with a different host literal, and `StoreHomePresenter` creates its service against yet another. Because tag and comparison are built from different literals, they can silently disagree. The activity would then fall through every branch: no labels shown, no navigation after submit, and no load-error display on failure. I am moving the store code onto a single configured base address, `AppConfig.baseUrl`. `StoreApi` and `StoreHomePresenter` now create their services from it, and `StoreApi` tags requests as `AppConfig.baseUrl + "/v1/..."`.

On the activity side, I will build each comparison the same way, base plus path: for the label fetch, the comment submit, and the failure branch that calls `showLoadError`. I deliberately mirror the exact concatenation `StoreApi` uses rather than inventing a normalized form. If `baseUrl` carries a trailing slash, both sides still produce the identical string, and the match does not depend on how the base is written. A shared constants holder for full endpoint URLs would be tidier. But `StoreApi` already inlines these concatenations, so matching that keeps the change contained.

The callback order is a real data bug. I can see `StoreHomePresenter` implementing `requestSuccess(String tag, String result, String msg)`, so the second argument is the body. The activity currently names its second parameter `responseHttpStatusCode` and its third `result`. That means it hands the status text to `GsonUtils.fromJson` and to the `TypeToken<List<RecommendedGoodsEntity>>` parse. I will reorder the parameter names to url, result, code so the JSON actually gets parsed. The null check on `StoreEvaluationLabelEntity` stays as it is.

Two names also have to line up with the code around them. The rating listener override is `onRatingChanged`. It should probably be `onRatingChange`, to match what `RatingBar.OnRatingChangeListener` declares; I still need to confirm that against the widget. The submit call uses `StoreApi.submitFeedback`, but the endpoint and the `ApiService` method are `addCommentRecord`. The submit call should likely become `StoreApi.addCommentRecord` with the same arguments, but I still need to check `StoreApi` to confirm that method exists and has this signature. The `starLevel != currentStarLevel` guard stays, so tapping the same star keeps the current label selection. The `ApiService` return types are also moving to `Observable<String>` from a wrapper type whose name is unclear. That does not touch this file directly.

For tests, I want `requestSuccess` driven with a tag of `AppConfig.baseUrl + "/v1/comment/getImgUrlAndCommentLabelByOrderId"` and a JSON body as the second argument. That should check that labels and the image are populated. A second case should pass the addCommentRecord tag and a list body, and check that the recommended-goods bundle is built. A failure-path test should confirm `showLoadError` fires only for the label endpoint. The rating listener should still trigger the label refresh when the level changes.